The profile room info view no longer compiles against the current APIs of the components it uses. The SVGA loader callback now exposes the scene as a property, not a getter method. The current-play-game view and the mode tag view have renamed their setters. The heat formatter now expects a Long. Bring this view back in line so that the cover border animation, game labels, heat value and mode tag render the same way as before.

Today the view overrides `getScene()` on the anonymous `SvgaLoaderCallback` to report "room.coverFrame". It calls `setGameLabels` on `currentPlayGameView` and `setModeTag` on `modeTagView`, and it passes `heat.value` straight into `UIUtil.formatCountUpper`. The components these calls depend on have moved underneath the view. The callback now declares `scene` as an abstract Kotlin property, so the override has to become `override val scene` with a getter that returns the same string. The game view now takes its labels through `setGames`, and the mode tag view takes its values through `bind`, with the same three arguments: icon, title and bgUrl. `formatCountUpper` now wants a Long, while `heat.value` is probably an Int. The `> 0` check happens before the conversion, so widening with `toLong()` is lossless and leaves that visibility check unchanged.

I keep the edit to matching the new call shapes rather than wrapping or adapting the components. The view's logic stays exactly as it is: which sub-views are visible or gone, the quality-level branch for the heat icon, and the null handling around `modeTag`. Other call sites across the project are being adjusted the same way. A test should pin down that the scene is still "room.coverFrame", and that the heat text comes out formatted the same for a positive value.